On LiveChannelWithEpgModel, the list of EPG descriptions is named in the singular (epgModelDescription / getEpgModelDescription / setEpgModelDescription), but it holds many entries. Callers reading it tend to treat it as one item. Please give the field and its accessors a plural name that says it is a list of descriptions, with no change in behaviour.

Right now the model keeps an @Ignore'd, nullable List<EPGModelDescription> named epgModelDescription. Every constructor path sets it to a new empty ArrayList, so it starts empty, not null. A public final getter and setter expose it under the same singular name. The name does not match the type, and that is the only problem. The plan is a pure rename to epgDescriptions, getEpgDescriptions and setEpgDescriptions. The @Nullable and @Ignore annotations, the empty-list start in the constructor and the accessor bodies all stay the same. Because the field is @Ignore'd, it is probably not persisted, so a storage migration should not be needed, but I will check that.

No other code files change, yet callers of the old getter and setter have to be updated, or the build breaks. I still need to search the project for references. Anything that maps by property name, such as JSON serialisation or reflection, could also depend on the old name and needs checking. A test should confirm that a newly built model returns an empty, non-null list from getEpgDescriptions, and that the setter and getter round-trip a list, including null.